The Unity plug-in that the game engine calls for consent does not work against the consent module as it now stands. Its imports point at placeholder types rather than the module's real ads-state, controller, manager and screen classes. `GetApplies` also reads a field the region value lacks. The engine's consent calls need to build and return correct answers.

Today ConsentPlugin imports AdScope, AdsConsent, AdsMode, AdsStateHolder, ConsentController, ConsentManager, ConsentStateChecks, ConsentStateHolder, AppUtils, AppUtils2 and AgateStateType from `unnamed`. The real implementations live in `b8`. The delete-user-data callback there takes an rx CompletableEmitter, and the screen modes are `unnamed.ContentSource`. I could rename every use in the body. Instead, I'll use import aliases so the body keeps its current names: AdScope becomes CompletableEmitter, AgateStateType becomes ContentSource, and both AppUtils and AppUtils2 become ConsentScreens, which both opens the consent screen and checks whether an activity is finishing. The rest come from `b8` under their own names. Analytics and Rx helper imports stay as they are.

`GetApplies` calls `appliesType().value`, but `appliesType()` now returns the region as EditSession, and its numeric code is `id`. As the existing comment says, this is not the ordinal. A test should pin EU to 1 and US to 3. It should also check that privacy preferences open the screen mode that matches the region, and that preferences are unavailable in the EU until GDPR consent is accepted.